On devices below API 33, the WebSocket service broadcast receiver in the messaging fragment is registered exported with no restriction, so any app can deliver "kindertap.intent.action.BROADCAST_WS_SERVICE" intents to it. It should accept only broadcasts sent by this app, matching the API 33+ behaviour.

In onCreate-time setup, the fragment registers mBroadcastReceiver on the activity for the "kindertap.intent.action.BROADCAST_WS_SERVICE" action. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, and the plain two-argument registerReceiver makes a runtime receiver exported. That means any installed app can trigger it, which contradicts the existing comment that only this app's broadcasts are delivered.

The fix is to use the four-argument overload with a broadcastPermission of getPackageName() + ".permission.WS_BROADCAST" and a null scheduler, so delivery stays on the main thread as before. Building the name from the package name keeps it tied to this app. I'll add a comment explaining the pre-33 behaviour. Two other pieces are probably needed. The manifest must declare this permission with signature protection level and request it through uses-permission. Whatever sends the broadcast, probably the WS service, needs to hold it. If not, legitimate broadcasts will be dropped silently on older devices. A test should check that on a pre-33 device the receiver still gets the app's own broadcast and ignores one from an app without the permission.